The help screen's scrolling logic uses a bare 15 as the line height in three separate places: the visible-line count, the test that lights the "dw" hint, and the DOWN key handler. If one copy is changed and the others are not, the hint and the scrolling will disagree. The two shade variables for the scroll hints are named for left and right, but the one that lights the right-hand label actually controls "up", which makes the code hard to follow. The error alert also carries a redundant null cast. Behaviour should stay exactly the same, with the code easier to read and safer to change.

In paint, the help canvas works out how many lines fit with (boxHeight - headerHeight - bottomMargin) / 15. On a 240x320 screen that gives (295 - 22 - 5) / 15 = 17. It then clamps visibleLines to totalLines. The same division by 15 appears again in the condition that brightens the "dw" label from 96 to 255, and a third time in the DOWN case of keyPressed. The comments already say these two tests must agree. Nothing enforces that, though, apart from three literals that happen to be equal.

I want one named line spacing value used in all three places, so the overflow test and the scroll limit come from the same number. That value has to be 15 so nothing moves on screen. I also need to check how the text-drawing loop steps between lines. If it uses its own literal, it should use the same name, or the spacing could drift from the counting again. I am not going to reuse visibleLines in the hint and key tests in place of the division. It has already been clamped to totalLines, so the overflow test would change meaning. I keep the unclamped expression and only name the divisor.

The shade variables are misleading. hasLeft decides how bright "up" is, and "up" is drawn to the right of the " - OK - " group. hasRight controls "dw", which sits on the left. The names also suggest booleans, but they hold grey levels of 96 or 255. I am renaming them to upHintShade and downHintShade, after what they light rather than where they sit. The conditions stay as they are: up lights when scrollOffset > 0, and down lights when the text overflows and scrollOffset < totalLines - visibleLines.

The Alert in the image-loading catch block casts null to Image. The four-argument Alert constructor is, as far as I know, the only one with that arity, so the plain null is unambiguous and the cast adds nothing. The settings and splash canvases have the identical catch block, so I am making the same change there for consistency. The same cleanup pass also touches other files: an unused offset local in the JPEG decoder, and clearer constructor parameter and field names in a few small classes. None of these changes behaviour.

For edge cases: when totalLines is at or below the computed capacity, visibleLines is clamped to totalLines and the overflow test is false, so "dw" stays dim and DOWN does nothing. That must still hold. keyPressed still relies on visibleLines from the last paint. I am leaving that dependence untouched in this change.

A test should pin down the 240x320 case with more than 17 lines. In that case visibleLines is 17 and "dw" is bright at offset 0 while "up" is dim. After repeated DOWN presses the offset stops at totalLines - 17. At that point "dw" dims and "up" is bright. With 17 or fewer lines, both hints stay dim and DOWN leaves the offset at 0. If the text-drawing loop is also checked, rendered rows should remain 15 pixels apart.